PlayerRenderTableDao is still built on the old DbConnection type. It also provides no way to clear the player render table or to insert a list of renders, so the code that seeds the data has nothing to call. It should take the same Room database as the other DAOs and offer both operations as suspending calls, matching those DAOs.

Right now PlayerRenderTableDao takes a DbConnection and builds three things from it: an InsertAdapter with type 18, an unused PlayerRenderUpdateQuery with type 0, and deleteAllQuery with type 1. The constructor comment already describes DaoCallable action 2 as the list insert and deleteAllQuery as the delete that clears the table, but the class implements neither deleteAll nor insert. PlayerTableDao, LegendPlayerDao, ProfileDao and KitDao2 are all moving to RoomDatabase, so this DAO has to move with them. Otherwise it can't be built from the same database object.

I'll change the field and the constructor to RoomDatabase and keep the adapter and query setup as it is. deleteAll goes through DaoOps.execute with deleteAllQuery and an empty binder, the same as the other DAOs. insert could use DaoOps.insert with insertAdapter, but the comment says action 2 handles the list, so I'll pass a DaoCallable(this, 2, renders) to CoroutinesRoom.execute inside a transaction. The contract interface probably needs both methods declared. A test should check that deleteAll empties the table and that inserting a list stores every row.